Three problems in the society discussions screens need fixing. First, if a page of older topics arrives while the discussions list is in the background, scrolling to the bottom after returning no longer loads more. Second, when someone else posts in a thread just before the user's own message is saved, that post never appears for the user, though messages sent after it do. Third, the thread screen breaks if it is opened without extras. It should use the current discussion for its title, and with no current discussion it should stay empty without crashing. Users lose messages and paging today.

The discussions list pages on scroll. When onScroll is called near the end, it shows a loading footer and fetches the next page. The test calls onScroll(lv, 5, 5, 10) and waits for the eleventh row. The failure appears when the activity is paused and stopped before that page lands. The result probably reaches a fragment whose UI state is being torn down. The "loading" guard or the footer handling is then left stuck, and a later scroll does nothing. I need to look at how SocietyDiscussions clears its in-flight flag and footer. That reset should happen whether or not the screen is started when the page arrives. I also need to check that lifecycle callbacks do not wipe the state the callback relies on. The events list in the home screen has the same pattern. It gets the same treatment and the same test shape.

For the test, I stop the drawer with drawerController.pause().stop() right after triggering the scroll. I wait for the second page, then start and resume. Then I scroll again with onScroll(lv, 6, 5, 11) and assert that the list has exactly one footer. One footer pins down two things at once: a new page request was made, and the old footer was not left behind or doubled. drawerController has to be the controller that built the drawer. The home helper now stores it, and I should confirm the discussion tests' helper does the same.

The thread problem is about polling. After the user sends "hello", the next poll probably asks for messages newer than the newest one the adapter holds. The user's own message sets that mark. A peer message saved just before it has an earlier creation time, so every later poll skips it for good. The fix is to stop letting a locally sent message advance the poll mark. Another option is to fetch by what has not been seen rather than by a timestamp alone. Either way, "just before" must be fetched, and "hello" must not be fetched a second time. The test posts the peer message before send. Then the counts shift by one: pushes go from 24 to 25, the scroll-up row counts become 23 and 25, and the count after deletion becomes 24. It also asserts the tail order as "hello", then "just before", then "hi there". That is the order the user sees them arrive, because the late message is appended instead of being spliced in by time. The index of the user's own message becomes count minus 3, so the context-menu delete still targets "hello".

For the thread screen without extras, Discussion_Thread should fall back to Const.currentDiscussion and use its name as the action bar title. If that is null as well, the screen must not crash. Nothing should be queried, and the list gets no adapter. The test for this empty case idles a number of times with short sleeps. That gives any background query time to misfire. It then asserts that the adapter on list_dis_thread is still null.

An edge case is a page arriving twice while stopped, or a page arriving after the fragment's view has been recreated. The reset should rely on fragment state rather than on a view reference that may be stale.

Other screens change alongside this: the home members and events tests, the society events tests and the event attendance tests. Those changes belong to their own screens and do not affect these assertions.